The quiz screen's code is hard to read because of confusing names. The field that holds the app configuration is called `appIds`, even though it carries more than IDs: the ad zone and the quiz, points and add-points endpoint URLs. The score-submission methods take a parameter called `install5`, which says nothing about its meaning; it is sent as the "way" value of the request. The spin screen's point-claiming method has similar unclear names (`gold`, `wai`). Please rename these so they say what they hold, with no change in behaviour, so the next person can follow the score and ad code.

In `Quiz`, one `AppConfig` instance is made in `onCreate` and stored in a public field named `appIds`. It is used for `AdColony.configure` (with `adAppId` and `adZoneId`), for `requestInterstitial` in `onResume`, and as the URL source for three Volley `StringRequest` calls: `quizUrl` in `loadQuestions`, `pointsUrl` in `fetchUserPoints` and `addPointsUrl` in `submitScore`. The name fits the first two uses but not the URLs, so a reader expects a bag of ad IDs and finds endpoints. I'll rename the field to `config`. The spin screen already reads `config.fcmAppId`, so the same name here makes the two screens match.

The second problem is in `submitScore(String point, String install5)` and the static helper `submitScoreFor(Quiz, String, String)` that forwards to it. The `install5` parameter only ends up in `params.put("way", install5)`. Its name tells nothing about what it means. I'll call it `way` so it matches the request key it fills. In `Spin_play.claimPoints`, `gold` and `wai` fill the "points" and "way" keys, so they become `points` and `way` for the same reason.

I'm choosing a pure rename and not a larger cleanup. One option would be to pass URLs directly or make `AppConfig` static. That would change how the class is built and used, which is more than this job needs. The request keys ("email", "points", "way", "locationa", "password") and the values sent stay exactly the same, so the server sees no difference.

What else must change? `config` is a public field, so anything outside this class that reads `quiz.appIds` would stop compiling. I need to search the project for that. Parameter names don't affect callers, so `submitScoreFor` callers are fine. Inside `submitScore`, the `getParams` override sits in an anonymous class and reads the method parameter. It works only because that parameter is effectively final. Renaming it keeps that true, since nothing reassigns it. The new field name `config` must not shadow any local variable or clash with an existing member in `Quiz`. I'll check that before renaming.

This is behaviour-neutral, so a test should check that nothing moved. Submitting a score should still POST to the same add-points URL with "way" set to the caller's second argument and "points" set to the first. Loading questions and fetching points should still hit their same URLs. The ad should still be configured and requested with the same app and zone IDs. A clean compile of the whole project is the main check that no outside reference to `appIds` was missed.